The custom nested scroll view's scroll-stop polling misbehaves when the user touches again quickly. A poll thread from an earlier gesture can keep running next to a new one, so duplicate or stale scroll-state callbacks fire. The bottom check also uses the wrong view height when run from measurement. I want exactly one active poller per gesture and a correct height for the bottom comparison.

Right now `start()` creates a new anonymous thread that loops while `mIsStart` is true. It checks `getScrollY()` every 50 ms and compares it with `mLastScrollY` to decide whether scrolling has stopped. If a touch ends, `mIsStart` flips, and a new gesture sets it back before the old thread has looked at the flag, then both threads keep looping. They share `mLastTime` and `mLastScrollY` and post callbacks twice. The fields are also plain, so the background thread may never see the UI thread's writes. I'll make `mIsStart`, `mLastTime` and `mLastScrollY` volatile. I'll add a volatile `mPollThread` that holds the most recently started thread, and each loop will also exit when it is no longer that thread. Assigning the thread just before `start()` makes any older thread exit on its next check. That is lighter than interrupting threads or moving the work onto a Handler.

In the measure override, `getHeight()` returns the previous layout's height, not the new one. So `mViewHeight` should come from `getMeasuredHeight()` to match the children's measured heights summed into `mTotalHeight`. A test should check that a quick touch–release–touch leaves only one poller delivering stop events, and that the bottom detection holds after a resize.